In the Add Job dialog, picking a file that is not a valid NAACCR*Prep configuration shows the "not a valid configuration file" message, but the field is not cleared cleanly. Instead an application error can appear. Choosing a bad file should give only that message, leave the configuration field empty, keep the options at "N/A" and keep OK disabled.

Right now, when the loaded file is rejected, JobDialog shows the error message and then calls _cfgTF.setText("") directly. That call runs while the text field is still notifying its document listeners about the change that triggered the load. Swing does not allow mutating a document during its own notification, so the clear probably fails and surfaces as an error dialog. I want to keep clearing the field. Rather than restructure the listener or temporarily detach it, I'll defer the setText with SwingUtilities.invokeLater, so it runs on the EDT after the current notification completes. That needs the SwingUtilities import. I'll add a short comment so nobody "simplifies" it back to a direct call.

The test should use the Add Job dialog and pick a file containing junk. It should expect the invalid-file message, then wait for _cfgTF to become empty, since the clear is now asynchronous. It should then check that all the option combos read "disabled N/A", that no other JOptionPane is open, that OK is disabled, and that Cancel closes the dialog.